The attestation-site update call (`CommonSubscribe.updateAttestationSite`) and the evidence points pricing (`PointCalculator`) are being retired. The test suite still exercises both, so it will stop compiling once they are gone. Those scenarios should leave the tests cleanly, with no leftover helpers, fields or imports that only served them. The remaining coverage must stay intact: how an HTTP error with an envelope body reaches callers, and the evidence submit and show flows. This keeps the suite green and honest about what the app still does.

`ApiResponseSubscriberTest` has two scenarios. One is `anotherCodeReportsTheServersMessage`. It calls `updateAttestationSite("no-such-record", …)` with an `HttpParams` body and asserts three things: `success` stays null, `failureCode` is "404001", and `failure` is set. The other covers an HTTP error whose body is an envelope. The `request` helper overrides `onSuccess` only to fill `success`, and only the first scenario reads that field. `EvidenceSubmitTest` also holds a test of `PointCalculator` duration units and prices, which relies on `ConfigHelper` for the "price" config.

I could move the "another code" case onto some other endpoint that returns a non-success code. But I would have to find or invent a backend fixture that reliably answers with a specific code. I'd rather not tie the test to a made-up reply. So I drop the scenario and keep the class focused on the HTTP-error path, and I update the class doc to match.

Removing the scenario leaves dead pieces behind: the `success` field, the `onSuccess` override, and the `HttpParams` and `assertNull` imports. I remove them all. I still need to confirm that `ApiResponseSubscriber` gives `onSuccess` a default body. Otherwise the anonymous subscriber stops compiling without the override. `assertNotNull` should still be used by the surviving test, so I keep that import.

In `EvidenceSubmitTest` I delete the points test along with its `PointCalculator` and `ConfigHelper` imports. The audio evidence show test stays as it is. The check afterwards is that both classes compile and the surviving tests still pass unchanged.